The BitmapUtils class has picked up small readability problems that make it harder to read and maintain. A local constant in decodeScaledFile is misspelled as DEFALT_MAX_WIDTH. Integer divisions are wrapped in needless (int) casts. Several methods store a result in a temporary variable only to return it on the next line. The options object is called `op` in one method and `options` everywhere else, and the loop counter in calculateInSampleSize has the unclear name `n`. I want these tidied so the class reads consistently. Every method must behave exactly as it does now.

The class decodes bitmaps from files, streams, byte arrays and content URIs. Most of these methods follow the same shape. They decode once with bounds only, work out an inSampleSize from outWidth and outHeight against a target size, then decode for real and often pass the result through compressToLimit. The logic works. The trouble is noise that pulls the reader's attention toward things that don't matter.

The first kind of noise is the casts. In decodeScaledFile, in the file and stream variants that take reqWidth and reqHeight, and in the URI-based method, inSampleSize is computed as (int) (options.outWidth / reqWidth) and the same for height. outWidth and outHeight are int fields on BitmapFactory.Options, and DEFALT_MAX_WIDTH, reqWidth and reqHeight are int too, so each division is already integer division and truncates the same way. The cast does nothing. Worse, it suggests to a reader that some floating-point value is being narrowed. Removing it leaves every result unchanged.

The second kind is the temporary-then-return pattern. Variables like result, bmp2, bitmap, and bmp in decodeFileToSizeWithConfig exist only to be returned on the next line. Returning the expression directly is equivalent and shorter. I'll keep the local `bmp` where it is assigned inside a try block and returned later, because that variable does real work.

Then there are the names. DEFALT_MAX_WIDTH is a typo, and it is a local final int inside decodeScaledFile. Renaming it touches only that method, so no callers are affected. In the URI method the options object is called `op`, while every other method says `options`. I'll rename it and update every use: the inJustDecodeBounds toggles, both decodeStream calls, the outWidth and outHeight comparisons and divisions, and the inSampleSize assignment. If I miss one, the compiler will say so. In calculateInSampleSize, `n` holds the power-of-two sample size that is being doubled while sampleSize * 2 stays at or below ratio. Calling it sampleSize says what it means. It stays a float, and the final (int) cast stays, because that cast is a genuine float-to-int conversion and not decoration.

I considered going further. The same inSampleSize block is copied across four or five methods and could be pulled into one helper, and calculateInSampleSize could replace the ad hoc division. I'm holding off. The copies are not all identical: some compare against reqHeight and some against a single max width. Merging them, or switching to the power-of-two calculation, would change which sample sizes callers get, and this task must not change behavior. The stray blank lines and uneven indentation in the URI method are left alone too, to keep the change focused.

Edge cases stay as they are. The guard inSampleSize > 0 ? inSampleSize : 1 is untouched, so a zero result still falls back to 1. The strict and non-strict comparisons (>= and <, > against the limits) are kept exactly, and the order of decode and compressToLimit calls is unchanged. The only other thing that could change is a call from somewhere else to DEFALT_MAX_WIDTH, but since it's a method-local constant that can't happen. Nothing outside the class should need edits.

To confirm nothing changed, a test should decode fixture images of known dimensions through decodeScaledFile, the file and stream variants with reqWidth/reqHeight, and decodeFileToSizeWithConfig, then check that the resulting widths and heights match what integer division implies. For example, a 1000-pixel-wide landscape image against the 200 limit should get an inSampleSize of 5. calculateInSampleSize should return the same powers of two for a range of ratios, including ratios below 2, which should return 1.